Null-tolerant value comparison is spread across two helpers, `EnumUtility` and `ObjectEquality`, and call sites pick one or the other. Every site should use one shared helper. Behaviour stays the same: a null or unknown key still changes nothing.

`IceServerFieldSetter` takes a key and a value. When the key is non-null, it compares the key against "url", "username" and "password" with `EnumUtility.areEqual`. On a match it deserializes the value as a string into `d`, `e` or `c`. Other classes make the same kind of check. `CertificateInfo` and `FitLayout` use `EnumUtility`, while `RtpHeaderExtensions` uses `ObjectEquality` for its OneByte/TwoByte form tests. Having two names for one idea makes readers wonder whether their semantics differ.

I am adding one `EnumUtil` class whose `areEqual` wraps `Objects.equals`. Every caller moves onto it, and this setter is only a three-call rename. I am not keeping both old helpers as aliases, because that would leave the split in place. I still need to check that each old `areEqual` was null-tolerant equality in the same way, so that string-key and enum comparisons behave as before, and I need to add the `EnumUtil` import wherever the packages differ.

A test should show that each of the three keys sets its field, that an unknown key leaves the object untouched, and that a null key also leaves it untouched.